The helper that stores an integer in the shared "save" preferences has an unclear name, and its `nameFile` parameter wrongly suggests a file name when it is really the preference key. The name should say what the helper does, so callers read clearly without changing any stored data.

In this adapter, `shardP(state, nameFile)` opens the private "save" preferences, puts `state` under `nameFile`, and calls apply(). The click handler uses it to write the `open_song` counter. The only problem is naming. "shardP" gives no hint of what it does, and `nameFile` is misleading because the file is always "save"; the argument is the key. I'm renaming the method to `saveInt` and the parameter to `key`. The body, the "save" file name, MODE_PRIVATE and the "open_song" key stay as they are, so values already on devices still read back the same. I'm leaving the click logic untouched.

MainActivity has its own copy with the same name and parameter, so I'm renaming it the same way and updating its doc comment to match. Any other callers of `shardP` in the project still need a look so nothing is left calling the old name. A test should check that `saveInt(n, "open_song")` followed by `getInt("open_song", …)` on the "save" preferences returns n.